The lockable bottom sheet behavior does not line up with the Material `BottomSheetBehavior` API. Its touch overrides use the short names `D` and `k` rather than the real touch callbacks. It also declares nullable view and context types that do not match the base class. Its lock has to gate real touch interception and handling again, so that a non-swipeable sheet stays put.

Today `LockableBottomSheetBehavior` declares its generic bound as `View?`. Its attribute constructor takes a nullable `Context`. The swipe gate sits in two overrides with the unclear names `D` and `k`, each of which forwards to `super` when `swipeable` is true and returns false otherwise. The base class's touch hooks are `onInterceptTouchEvent` and `onTouchEvent`, each taking a coordinator layout, the child and a `MotionEvent`. As written, the class does not target those hooks, so the lock probably never reaches the real callbacks. The nullable types also disagree with the signatures the base class expects. The surrounding code is moving the same way, replacing short calls like `lifecycle.a(this)` with `addObserver(this)`.

I will rename both overrides and their `super` calls to the real callbacks and keep the logic as it is: pass through when `swipeable` is true, return false when it is not. Returning false from the intercept leaves the event to child views, as the existing comment says. I will tighten `V` to `View` and `context` to non-null `Context`, and keep `AttributeSet?` nullable. Any place that builds this behavior with a nullable context or names a nullable view type will need a look. A test should show that with `swipeable` false, both callbacks return false and the sheet does not drag. With it true, both should defer to `BottomSheetBehavior`.